The dependants tests only check removal on the dependants list itself. Today nothing checks that removing a dependant also updates the family strip on the patient-services page. That strip shows the page's own entry, the user and the user's dependants. A dependant deleted from the list could stay on that page and nothing would catch it.

I want a test for scenario D-6 on the patient-services page. It should link Mariam Ali by OTP, confirm the strip shows her, delete her from the dependants list, and confirm the strip drops her.

At present the class has a single test, aDependantAddedByOtpIsListedThenRemoved. It does the whole job in one body. It waits for PatientServicesManager to hold the dashboard's dependants and opens PSDependantsListFragment. It adds the seed's Mariam Ali (card 2345678) through the health card number, year of birth and consent, then enters the OTP. It checks that she is listed and that detailContainer is empty again. Then it taps her row, confirms the DeleteDependantFragment, and checks that the count and the dependanatsize text drop by one. Finally it refreshes through DashboardNavigator and checks she stays gone.

The new scenario needs the same setup: Mariam has to be linked before anything can be removed. Copying the long add sequence into a second test would duplicate fragile UI steps, including the OTP screen and the add screen. So I will move the add half into a private static helper, addMariam(Screens). It takes the started screens and returns the list fragment showing her. It ends with the existing checks that she is listed and that detailContainer holds nothing. The original test calls it and keeps its removal and refresh assertions unchanged, so its behaviour stays the same.

For the new test, aRemovedDependantLeavesTheFamilyOnThePatientServicesPage, I want the strip to load with Mariam already a dependant. A strip that was loaded before she was added might never show her at all. So I call addMariam on one Screens.start(true), then start a fresh Screens. I expect the seed server to persist the link across starts, but that needs checking. The new screens' PatientServiceFragment loads from the server.

I read its dependentsRc RecyclerView and wait for the adapter count to reach 4. That count is the page's own entry, the user, the seed's existing dependant (the son, per the other tests) and Mariam. The page-services test elsewhere waits for 3 on the same strip with only the son, which supports that count.

Next I open a PSDependantsListFragment on top of the same screens and wait until Mariam is listed. I tap her index in listed(list) and confirm the deletion. Then I await the strip's count returning to 3. I wait on the same family view captured earlier, so the test checks that the page already on screen updates itself, not one rebuilt by a refresh.

The edge cases are mostly about timing. Every check goes through screens.await, so async loads are allowed for, and I wrap the awaits in assertNotNull because they return the value or null. The tap index comes from the listed names, not a fixed position, so seed ordering doesn't matter.

Production code may need to notify the dashboard when DeleteDependantFragment finishes, which other files would cover. The test itself only needs new imports for PatientServiceFragment and assertNotNull.